The OkHttp-based HTTP stack carries far more than the app needs. It has a constructor that accepts a caller-supplied client and a branch for every request method, including the deprecated GET-or-POST mode. The app only sends GET and POST requests through a default client, so the extra paths are dead weight that still has to be read and maintained. The stack should handle just those two methods with its own client. A POST with no body must still go out with an empty body. This is part of a wider trim of unused flexibility across the app.

Right now OkHttpStack has two constructors. The no-argument one builds a new OkHttpClient, and the other stores whatever client it is handed. setConnectionParametersForRequest switches over every Request.Method value. DEPRECATED_GET_OR_POST goes through getPostBody and getPostBodyContentType. POST, PUT and PATCH go through a separate createRequestBody helper, which turns a null body into an empty byte array. GET, DELETE, HEAD, OPTIONS and TRACE map to their builder calls. Any other value throws IllegalStateException.

The app probably only issues GET and POST. Before relying on that, I need to check every place that builds a Volley request and every place that constructs OkHttpStack with a client argument. Callers that pass a client would no longer compile once the field is initialised directly with new OkHttpClient(). I could keep the switch and delete the unused cases, but that still leaves the body logic split into a helper used by one branch. So I am folding everything into one check. A POST reads getBody, falls back to an empty array when the body is null (OkHttp needs a body for POST), and builds the RequestBody from getBodyContentType. Everything else calls builder.get(). The doc comment moves onto this method and says the app sends GET and POST.

The cost is that the method no longer rejects unexpected values. Any request that is not POST, including DELETE, PUT or a DEPRECATED_GET_OR_POST request carrying a post body, would quietly go out as a GET instead of failing. That is exactly why the caller audit matters: if anything sends another method, this simplification is wrong for it. MediaType and RequestBody are still used, so those imports stay. The response conversion in executeRequest is untouched. The same cleanup elsewhere drops ViewHolder's stored context and position and moves CommonAdapter onto ParentAdapter, so I will build the whole module together.

Tests should pin four things. A GET request produces a GET. A POST with a body sends those exact bytes with getBodyContentType as the media type. A POST whose getBody returns null still sends an empty body rather than failing. The no-argument OkHttpStack still executes a request end to end, with status code, headers and stream passed through as before.